The listener classes call null-check helpers from an in-house `runtime.NullChecks` class. Kotlin's standard runtime already provides these checks. Switch every listener to the standard Kotlin runtime checks so the project stops depending on the duplicate helper class. Runtime behaviour must stay the same.

Right now `VisibilityClickListener`, in its kind-0 branch, calls `NullChecks.checkParameterNotNull` on `contactsListDialogLayoutBinding` with the label "$contactsListDialogLayoutBinding". After that it sets the binding's `searchInput` to visible (0). The other listeners use the same helper class for "this$0", "this$1" and "$this_apply", and also for `checkNotNull` and `throwUninitialized("binding")`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I would rather use the standard runtime class than keep a parallel copy and keep it in step.

In this file the change is just the import plus one call, and the label string stays exactly as it is. The same swap has to go through every other listener. Once that is done I need to check that nothing else still references `runtime.NullChecks`, and only then remove it. A test should check that a null binding still throws a NullPointerException whose message names the parameter. It should also check that a non-null binding still makes the search field visible.